When it is the user's turn right after a computer seat has played, a computer seat's countdown clock still appears and keeps ticking, as if that seat were still to act. The same stale clock can also come back after the game ends. On the user's turn, and once the game is over, no seat clock should be visible. Clocks should appear only while a computer seat is to act.

Today startClock works out which bid panel belongs to the seat to act, or none for the user. It sets both panels' alpha to match and then resets and starts clockTask. It only assigns engine.countdownPanel when there is a panel, because of a worry that the clock thread may be drawing it at that moment. So on the user's turn countdownPanel still points at the last computer seat's panel. ClockTask's tick runs on another thread and shows each second on countdownPanel, which probably makes that panel visible again moments after startClock hid it. At game over the listener hides both panels directly but leaves countdownPanel and the running clock alone, so the same thing can happen there.

I want startClock to always assign countdownPanel, including null for the user. ClockTask's tick should then show nothing while it is null. Keeping the stale reference only moved the race around. To close the race properly, I will make tick synchronized and wrap the panel alpha changes, the countdownPanel assignment and the reset/start in synchronized (engine.clockTask). A tick then either finishes before the panels are hidden or sees the new null panel. At game end I will call startClock(self) rather than hiding the panels by hand. That hides both panels and clears countdownPanel under the same lock. The clock still restarts then, but with no panel to draw on.

A test should let a computer seat play, reach the person's turn, run the screen past a full second, and check that neither leftBidPanel nor rightBidPanel is shown.